The static helper in SerialExecutor that runs a queued command carries the unclear name `execute$lambda$4$lambda$3`, which says nothing about what it does. It should get a name that describes its job, in line with the similar handlers being renamed in the adapters, so the executor is easier to read and maintain.

In SerialExecutor, `execute` wraps each incoming command in a Runnable and offers it to the `tasks` ArrayDeque. The wrapper calls a public static final helper with the unclear name `execute$lambda$4$lambda$3`. That helper checks its parameters and then runs the command inside a try. The comment at the offer call says each task schedules the next one once it has finished, and `scheduleNext` is called when `active` is null. The helper's name carries none of that.

I will rename it `runAndScheduleNext`, because that is exactly what the comment says each task does. The only caller I know of is the lambda inside `execute`, so I update that call too. The body, the `lock`, and the null check on `active` stay as they are. Since the helper is public, I still need to search the project for any other callers. The change renames only and leaves behaviour alone, so existing tests of serial ordering should pass unchanged.